The downloaded client update (MobileAndroidBank.apk) is saved to and installed from shared external storage. It should instead live in the app's own private directory. The installer should open only after a download succeeds, and a server error such as a missing file should show the download-failed message.

Right now DownloadHandler, when msg.arg1 is 1, builds an ACTION_VIEW intent for a file named MobileAndroidBank.apk under Environment.getExternalStorageDirectory() and starts it through owner. The handler only points the installer at a path, so the code that actually writes the download probably has to change as well to use the same private location. Otherwise the installer opens a file that was never written there. I'll switch the handler to owner.getFileStreamPath("MobileAndroidBank.apk"), which resolves to the app's private files directory, and drop the Environment import. I still need to check that the downloader writes to that same path, and that it only reports success (arg1 of 1) after an OK HTTP status.

StartUpTest should confirm that the install intent's data path equals loading.getFileStreamPath(...), and that the file contents are the served package. A second case should point the download URL at a missing file on the stub server. It should then expect the alert "网络错误，客户端版本下载失败。" and confirm that no activity is started.